Several observable view models call notifyChange with hard-coded numeric data-binding ids, such as 143 and 144 in TaskStepProgressPostVM. These numbers are only correct while the generated BR ids stay the same. When layouts or bindable properties change, the ids shift, and bound views quietly stop refreshing. Notifications should always target the right property, whatever the generated ids turn out to be.

Right now setIsCompleted calls registry.notifyChange(this, 144) and setIsAlreadyCompleted calls it with 143. A comment says these numbers must match BR. The generated ids are assigned by the data-binding compiler, so they can change whenever any bindable name anywhere in the module is added or removed. A stale literal then notifies the wrong property or one that doesn't exist, and nothing fails at compile time. The same pattern appears in the other view models, including UserProfilePostVM, SiteUserAttendanceVM, the resource post VMs, MeasurementPostVM, DPRSharePostVM and AttendanceHolderVM, so I'll fix them all together.

The fix is to import com.lanrabex.superwise.BR and use BR.isCompleted and BR.isAlreadyCompleted, which makes the warning comment unnecessary. I'm not re-syncing the literals or adding local constants, because either option would drift again. One thing to check: the BR field names come from the bindable names used in the layouts. If a name like isCompleted is not referenced anywhere, it won't be generated and the build will fail, which is better than failing silently. A test should set IsCompleted and IsAlreadyCompleted and assert that a registered callback receives exactly BR.isCompleted and BR.isAlreadyCompleted.